Across the app, view lookups from findViewById are wrapped in explicit casts like (SeekBar) or (TextView). These are redundant noise that lint flags. We want them gone everywhere, with no change in behavior, so the view-binding code is shorter and easier to read.

In FontSettingActivity.onCreate, seekBar, previewText and backButton are each assigned from findViewById with a cast to SeekBar, TextView and ImageButton. With a compileSdk at API 26 or newer, findViewById is generic (<T extends View> T), so the target type is inferred from the field and the casts do nothing. A wrong type still shows up as a ClassCastException at runtime, just as it does now. The same pattern appears in SettingActivity, WebViewActivity, EditFavActivity and AdvanceSearchActivity, including itemView.findViewById and convertView.findViewById in view holders and adapters. I will strip the casts in all of them in one sweep rather than leave the style mixed.

The one risk is a call whose result has no declared type to infer from, such as a chained call or an overloaded argument. Those need a look, but all of these are plain assignments to typed fields or locals. This is a pure cleanup, so there is nothing new to test. The build compiling, and the existing screens inflating and binding as before, is the check.